The FaraDownloader completion callbacks in the lesson adapters name their third integer parameter inconsistently: "newStatus" in the reading adapter, "index" in the exams adapter. It is the same value, and readers can't tell what it means. The callbacks should share one clear name for it.

In LessonsReadingAdapter, the WhenComplete override of FaraDownloader.AfterDownload calls its third argument newStatus. On success it dismisses the dialog and unzips the lesson. When the download is not complete and that value is 0, it sets useOldDownloader. LessonsExamsAdapter does the same thing but calls the argument index, and its comment talks about "index 0". Neither name fits. "index" suggests a position, and "newStatus" suggests a state change. The value is really a result code that decides whether to fall back to the other downloader. I'll rename it to code in both overrides and update the exams comment to match.

This is a rename of an anonymous-class override parameter only. The signature types stay Dialog, Boolean, int, so the interface doesn't change and the behaviour is identical. The condition still compares against 0, and only in the not-complete branch. Other implementers of AfterDownload probably deserve a look so they use the same name. No new test is needed beyond the existing code still compiling and the fallback still triggering on 0.